The video-ads subscription screen reads plan details through a generic accessor, which does not say which plan it returns. Once the details object exposes distinct named plans, this screen should clearly show and select the annual plan for both the family and the individual subscription.

Right now VideoAdsSubscriptionFragment4 calls data.details.getPurchaseInfo() three times, in two places. The first is the loop that builds the yearly and monthly price display from productId, priceMicros and currencyCode. The second is the selection logic that picks currentSubscription for "com.fel.one.family" when index is 1, or "com.fel.one.subscription" when index is 2. The comment above the display loop talks about "12" and a monthly price derived from the period in months, so this screen is meant to show the annual offer. The details object is gaining explicitly named plan accessors; elsewhere, StoreUpdateRunnable moves from getDiscountedPlan to getAnnual50Off. The generic getter either goes away or is ambiguous, so I am switching all three call sites to getAnnual().

I am not choosing the discounted annual plan here, because this screen shows the regular annual price. Other users of the old getters probably need updating too, and I still need to check them. The price loop reads purchase fields without checking isAvailable(), unlike StoreUpdateRunnable, so I should confirm that getAnnual never returns null. A test should pin down that both the display and the selection resolve to the annual PurchaseInfo2 for each product ID.